The calendar screen's view binding class is named LogRegistry. The name says nothing about what the class holds, and it collides with the logging registry of the same name in the monitoring code. The binding and everything that uses it should carry a name that plainly says it binds the calendar layout, so readers stop mistaking it for logging code.

The class in app.logging holds the views of the fragment_calendar layout: root, backIcon, calendarView, recyclerView and emptyLayout. It has a static inflate method, and ClanderFragment uses it as its binding. EntryListObserver stores it in a field called binding, but the type and the constructor parameter are both named LogRegistry / logRegistry. The monitoring code in app.monitor also has a class named LogRegistry, one that really does hand out loggers, so the two are easy to confuse. I'm renaming the binding to FragmentCalendarBinding, the usual name for a layout binding. I'm also renaming the monitoring registry to LoggerRegistry so the clash goes away on both sides. Only the names change, not behaviour.

EntryListObserver needs three edits: the import, the field type, and the constructor, whose parameter becomes binding. The kind and fragment fields stay as they are. CalendarObserverInvoker and ClanderFragment (its field, getBinding and the inflate call) need the same edits. The callers of LogRegistry.getLogger, forTag, root and instance in the monitoring code switch to LoggerRegistry. Any remaining reference to LogRegistry in other files still needs a search. The main check is that the project compiles. A quick test should confirm that the calendar screen still inflates and lists the notes for the selected day.